The names in the route map fragment and its callback interface no longer say what the code does. The callback that arms a proximity alarm for the selected stop is called onRouteSelected, and its stop-name argument is called "action". The callback that clears the alarm is called onDismissed. The thread fields stopsThread and routesThread do not match the work they hold. The timer thread that hides the about label is named as if it hid a progress indicator and waits on a "location" timeout. Behaviour should stay exactly the same, but the names should describe what each piece does, so readers and implementers of the callback are not misled.

Today the alarm menu handler in RouteMapFragment toggles alarmSet. When an alarm is set it calls geoFenceListener.onDismissed(). When a stop is selected it calls onRouteSelected with the stop's LatLng and stopName. MatatuMapActivity implements these by removing and adding a proximity alert, and it puts the second argument into EXTRA_STOP_NAME even though the parameter is named "action". In onActivityCreated, a RouteLoadThread goes into stopsThread and a HideProgressThread goes into routesThread. That thread waits locationTimeoutMs and then, in finally, posts HideProgressRunnable, which hides the about label. None of these names describes its role.

I'm doing a pure rename, not a redesign. On the interface, onRouteSelected becomes onSetStopAlarm with a stopName parameter, and onDismissed becomes onRemoveStopAlarm. The signatures and return types stay as they are, so the activity's logic is untouched. I update its onDestroy and the implementations to match. The fields become loadThread and hideAboutThread. HideProgressThread and HideProgressRunnable become HideAboutThread and HideAboutRunnable. locationTimeoutMs becomes aboutTimeoutMs, since it only times the label. The value stays at 10000, and the interrupt-then-hide behaviour in finally is unchanged. I also rewrite the misleading comments.

Anything else that references the old names has to move with them. That includes onDestroy in the fragment, which may interrupt the thread fields, and any other RouteMapCallback implementers. I still need to check all of these, because a missed @Override would fail to compile, which is at least loud. A test should confirm that setting an alarm still delivers the stop name in EXTRA_STOP_NAME, that toggling removes it, and that the about label still hides after the timeout or on interrupt.